The recipe card is drawn in two different ways. The Recipes tab grid uses its own item layout, while the home screen's latest-recipes rail and its grid use another. Each adapter repeats the same steps: set the name, load the first photo with a placeholder, and lock and dim premium recipes for users who are not subscribed.

Recipe cards should look and behave the same wherever they appear, with cards in a grid filling their column. The premium lock and dim should be defined once, so the places that show recipes cannot drift apart.

Right now `LatestRecipeAdapter` inflates `ItemLatestRecipeBinding`. When its layout manager is a `GridLayoutManager`, it widens the root to `MATCH_PARENT` so the card fills its column instead of keeping the rail's fixed width. `RecipeAdapter` inflates a separate `ItemRecipeBinding` and has no such width handling. Both `setDataToView` methods copy the same body. They set `tvRecipeName`, load the first `recipe_photos` URL (or an empty string) into `ivRecipe` over `ic_placeholder_recipe`, and then show `ivLock` with a `black_alpha_25` foreground for a premium recipe when the subscribe pref isn't "1". Otherwise they hide the lock and clear the foreground. The duplication is why the two screens can look different.

I want one card, built in one place. A shared base adapter is one option, but the adapters differ in their click interfaces and what they report on tap, so a class hierarchy would be heavier than the overlap justifies. Instead I'll add two small top-level helpers next to `LatestRecipeAdapter`. One inflates the card and applies the grid width rule from the layout manager it is given. The other is an extension on `ItemLatestRecipeBinding` that fills in name, photo and premium state. Both adapters' view holders keep their own click handling and just call these helpers. This is the same kind of consolidation the see-all fragments are getting, where the shared header setup moves into a common base.

Some things must carry over exactly. The bind has to keep its else branch that hides the lock and nulls the foreground. Holders are recycled, so a card that once showed a premium recipe must not stay dimmed for a free one. The width override relies on the inflated root having layout params. That holds because it is inflated against `parent` without attaching. In a non-grid manager the rail's fixed width must stay untouched. A recipe with no photos should still fall back to the placeholder.

`RecipeAdapter` switches its holder type to `ItemLatestRecipeBinding` and drops its now-unused imports. It must pass its own layout manager, which it probably already holds for the Recipes grid; I'll confirm. After that, `item_recipe` may have no remaining users and needs a look before deleting it. A test should check three things. Cards in a grid take `MATCH_PARENT` width while cards in a linear rail keep their layout width. A premium recipe shown to a non-subscriber gets the lock and the dim. A holder rebound from premium to free content has both cleared.